The private helper in BiddingPriceAdapter that rebuilds the installment (fenqi) rows is named initenqi, which drops a letter and reads like a typo. It should be renamed to initFenqi so it matches layoutFenqi and layout_fenqi_list. This belongs to a wider cleanup of confusing names across the order screens, and behaviour must not change.

The adapter shows layoutFenqi only when there is an installment list. When it does, it calls initenqi(holder, qiList). That helper clears layout_fenqi_list if it already has children and then rebuilds the rows, so a recycled holder does not keep the previous item's rows. The name looks like "fenqi" with the "f" missing, which makes the helper harder to find next to the other fenqi-named fields. A plain rename to initFenqi fixes that.

The method is private, so the only callers should be in this class: the bind call and the declaration itself. I'll still search the project to confirm nothing else uses the old name. The signature, the clearing of children and the visibility logic all stay as they are. The matching renames in the other fragments are separate and need no coordination with this one. No behaviour changes, so no new test is needed. Building the project is enough to show that no reference to initenqi is left.